The generated data-binding classes, starting with the pick-address screen, refer to their base binding type under a name that is not the library's real base class. Include wiring, inflation and helper calls should target the androidx data-binding base type so that these classes compile and link against the actual library.

In the pick-address binding's constructor, a local declared as ViewBinding walks the included bindings, bottomBar and summary. Each one gets its containingBinding field set to this. The code writes containingBinding through that ViewBinding reference. The inflation, mapBindings, safeUnboxBoolean and include-table helpers used across the related bindings are members of androidx.databinding.ViewDataBinding, not of a ViewBinding type. So the fix is to reference ViewDataBinding.

I type the local as ViewDataBinding and add its import. The null checks and the owner assignments stay exactly as they are. Renaming ViewBinding throughout the project is the other option the code suggests, but that would collide with the separate view-binding concept. Explicit imports are clearer.

The other bindings need the same change. The include table becomes ViewDataBinding.IncludedLayouts instead of IncludeEntry, and the static helpers move over too. A test should check that the included bindings (bottomBar and summary here) end up with containingBinding pointing at this binding after construction.